The load-failure callback reports analytics through a helper with a dollar-sign name that is awkward to call and read from Java. The analytics helpers are being renamed project-wide to plain names. This call site must follow the rename so the project still builds and still reports load failures.

In onAdFailedToLoad, AdLoadCallback calls AnalyticsEvents.sendEventWithError$default. It passes zone, origin, placement, ad unit id, the error code, network name, elapsed time since request.loadStartTime, a null, the mask 128 and a trailing null. It then clears the request handler and, if the request has not timed out, hands an AdError to the timeout listener. The helpers in AnalyticsEvents are getting readable names, and the other callers already move with them: the $default variants of sendEventWithStatus, reportRevenue, reportClick and reportShow become plain *Default names, and putParam becomes putBundleValue. This method is now called sendEventWithCountDefault. It is unclear why "Error" became "Count", so I am keeping the argument list and the 128 mask exactly as they are rather than reinterpreting them.

The change is a rename only. I keep the arguments and their order, the handler cleanup, the timedOut guard and the listener call unchanged. I will search the project for any remaining callers of the old name. A test should confirm that a load failure still sends one analytics event carrying the error code and elapsed time. It should also check that, when the request has not timed out, the listener still receives an AdError with the same code and message.